On devices set to a locale that uses a comma as the decimal separator, the 0–35 horizontal scale writes values such as "12,5" into its text field. Code elsewhere probably expects a dot when it reads them. The scale should always show a dot, whatever the device locale.

In onScrollChanged, CustomHSV turns the scroll offset into a value from 0 to 35 and formats it with a DecimalFormat built from the pattern "##.#" alone. That formatter takes its decimal separator from the default locale, so under something like a German locale the TextView gets a comma. The text probably gets parsed or stored later as a dot-decimal number, which breaks. I don't want to hand-replace commas or drop DecimalFormat. The simplest fix is to pass DecimalFormatSymbols for Locale.US, so the "##.#" pattern keeps working and the separator and the other format symbols become fixed. CustomFeedingHSV has the same formatter and needs the same fix. The date parsers in this change get Locale.US for the same reason.

The zero case is unaffected. There the code concatenates the double, which already gives "0.0" whatever the locale. A test should set Locale.setDefault to a comma locale, scroll to a fractional position, and assert the text has a dot. It should restore the default locale afterward.